When a caller waits on the message queue for a message of a particular type with a positive timeout, any unrelated message arriving first ends the wait early. The caller then gets a timeout after about 100 ms instead of 3000. The wait should last the full timeout unless a matching message arrives or the queue closes.

Today the receive loop waits only once when the timeout is positive. The `first || timeout == 0` condition lets the first pass call `wait(timeout)`. Any `notifyAll`, including one for a message of another type, wakes the thread. The next pass finds no match, `first` is no longer set, and it throws the timeout. So the effective timeout is the time until the next unrelated notification.

I'll compute a deadline from `System.currentTimeMillis()` once, before the loop. On each pass I check the time left and keep waiting while it is positive and the queue is not closed. Each wait gets only the remaining time, with `Math.max(left, 1)`, because `wait(0)` would block forever. The `timeout == 0` path keeps using `defaultTimeout`, and the closed-queue handling stays as it is. A test should post a non-matching message partway through a positive timeout. It should check that the call neither returns nor throws before roughly the full timeout, and that it still returns as soon as a matching message arrives.